The cluster chips row fails to build because the shared expand/collapse state handed to the text-field slot no longer matches the type that slot expects. It needs to compile again, with all three row slots still driven from one state, so clusters keep expanding and collapsing together.

Today the composable builds one `mutableState` and passes it to three slot lambdas given to `ListRows.listRow`: `TextFieldContent`, `ScreenContent` and `StateContent`. The comment there says this single shared state drives expanding and collapsing. `TextFieldContent` probably now takes its state as the more specific `Y.W_2`. The local is typed more broadly, so the call no longer type-checks. Related types are being renamed or retyped in nearby code at the same time, such as the sheet and upsell classes.

I plan to cast the same `mutableState` to `Y.W_2` at that one call. I don't want to create a second state, because the three slots would drift apart and break the shared expand/collapse behaviour. `ScreenContent` and `StateContent` keep the uncast object for now. I still need to check whether the local's declared type should be narrowed instead, and confirm the object really is a `Y.W_2`. If it isn't, the cast fails at runtime with a ClassCastException instead of at compile time. A test should render the cluster row and toggle expansion, checking that all three slots follow the one state.